ThrottledTask's limiter and mutex are typed with unclear classes (dd.i_2, dd.c_2) and called through single-letter methods, so it is hard to tell what the throttling code does or to trust it. It should use the standard kotlinx coroutines synchronization primitives with their normal method names. Throttling behaviour must stay exactly the same.

Today runThrottled takes a permit from limiter, then holds mutex only while it reads lastRunMillis, works out how long to wait from minIntervalMillis, delays, and stamps lastRunMillis after the wait. It unlocks before calling block, so block runs outside the mutex, and the permit is released in the outer finally. Reading the calls a(), j(), d(null) and c() as acquire, lock, unlock and release is guesswork unless the types say so. I'm retyping limiter as a Semaphore built from permits and mutex as a Mutex, and calling acquire, lock, unlock(null) and release by name. I'm keeping the explicit try/finally nesting instead of switching to withPermit or withLock, because the unlock has to happen before block while the permit covers block, and the current shape already shows that plainly.

The same types reach further. HandlerContinuation's lock field and the cancellation lambdas that unlock a mutex or release a permit also need retyping, and any remaining single-letter calls there still need a look. A test should check that run starts are spaced by at least minIntervalMillis (lastRun 1000, interval 500, now 1200 means a 300 ms wait), that no more than permits blocks run at once, and that the permit is freed even when block throws.